The charger screen's counting crashes if it keeps running after the screen is closed. Also, coming back to the page mid-run, for example from location settings, makes STOP restore the wrong radio and sync states. Both should work, with tests to cover them.

Today the counting in ChargerFragment's progressRunnable updates the label through getActivity().runOnUiThread. Once the fragment leaves its activity, getActivity() is null, so the next tick throws. I plan to post through progressWheel instead, because that view stays set after the fragment is detached. Checking getActivity() for null at each call would be the other option, but it would drop the label updates silently.

The second problem is that onResume calls SystemToggles.saveState every time. So a pause and resume during a run overwrites the saved states with the radios that START has just switched off, and STOP then restores them off. I'll skip the save while a run is waiting for STOP, which I can tell because startText is not clickable then.

In the tests, the stop test gets a pause().resume() between startAndWait and the STOP click. It then still checks that Bluetooth, Wi-Fi and master sync come back enabled. A new test sets progress to 350, destroys the activity, and runs progressRunnable directly. It passes as long as nothing throws.